The offer picker's view model is marked as a Hilt view model with an assisted factory. Its constructor and its Factory interface, though, carry no assisted-injection markers, so Dagger cannot build it from the route it was opened for. The view model should be properly assisted-injectable.

SelectOfferViewModel names SelectOfferViewModel.Factory in its HiltViewModel annotation. It takes the route and a SelectBonus through a plain constructor, and its fun interface Factory has no annotation. Hilt expects the constructor to be an AssistedInject constructor with the route parameter marked Assisted. It also expects the factory to be an AssistedFactory. Without these, the assistedFactory link in the annotation can't be generated. The fix follows the pattern the betslip settings and betslip view models are getting. I keep the primary constructor and add the markers in place. This differs from BetslipViewModel, which needs a secondary constructor because its primary takes a widget id rather than the route.

SelectBonus is the non-assisted dependency, so Dagger has to be able to provide it. It takes a BetslipRepository, and whether it is injectable probably needs a look. The hand-written AppViewModelComponent might register this factory too. I should check that entry still calls the constructor with (route, selectBonus). A test should build the view model through the factory and check that route comes back unchanged.